The user profile content is being hosted as a fragment, but the application's dependency graph has no injector for that fragment. When it tries to inject itself on attach, it finds no factory, so the profile screen cannot open. The fragment needs the same collaborators the profile screen already relies on: profiler, account provider, analytics, theme, account preferences, stored accounts, settings, legacy auth and crash reporting. Separately, the notification feed API on both notification screens is built with the plain HTTP client, so its requests go out without the user's authentication. It should use the authenticated client.

The component keeps a map from Android classes to injector factory providers. Each provider is a SwitchingProvider with an integer id, and that id is resolved in one big switch. DetailsResultFragment is registered this way with id 240 and a DetailsResultFragmentSubcomponentFactory. Nothing is registered for the profile fragment, so dagger.android's lookup by class finds no entry and injection fails at runtime. The fix is to follow the same path end to end: a provider field, its construction with a fresh id, a case in the switch that returns a new factory, and a `.put` into the map.

I'm using the AndroidInjector.Factory style, like DetailsResultFragment, rather than the older Builder-based subcomponents such as CreateBudgetFragmentSubcomponentBuilder. The factory form is simpler. The fragment takes no seed data beyond the instance, so a factory whose create only null-checks the argument and returns the subcomponent is enough. I'm giving it id 244. Before relying on that, I need to confirm no other case in the switch already uses 244. Case order in the switch doesn't matter, so I can place it right after 240.

The subcomponent's inject assigns the fragment's fields directly from the parent's providers. The profiler comes from provideYooProfilerProvider. accountProvider comes from provideServiceProvider and analyticsSender from analyticsListener(), the same as the neighbouring subcomponent. themeResolver comes from provideServiceProvider2, accountPrefsResolver from provideClientProvider2, ymAccountRepository from provideThirdRepositoryProvider, injectedHelper from provideSettingsProvider, and crashlyticsSender from crashReporter(). authManager is built through AuthModuleLegacyAuthFactory.provideLegacyAuth with a new AuthRepositoriesModule. That means each injection gets its own legacy auth instance instead of a shared one. That probably matches how the activity gets it, but it is worth checking against UserProfileActivity's injector. Because the fields are assigned directly, they all have to be non-private and @Inject-annotated on the fragment. The types also need to line up with what each provider returns; the compiler will catch any mismatch.

The notification feed issue is in the two soltaNorRepository() methods, one in SoltaNorProfileFragmentSubcomponentImpl and one in the subcomponent just above it. Both pass provideOkHttpClientProvider into soltaNorModule.provideNotificationFeedApi. Switching both to provideAuthHttpClientProvider makes feed calls go through the authenticated client. Both call sites need the change. Otherwise one notification screen would load the feed and the other would still get rejected.

This graph has to match its source declarations, so other things must change too. The fragment itself has to exist with those injectable fields and call AndroidSupportInjection on attach. Some module in the graph needs a @ContributesAndroidInjector binding for it. The notification feed module's binding, or its qualifier on the client parameter, must ask for the authenticated client. The hosting activity probably also needs to dispatch fragment injection, and I still need to look at that.

For tests, I want to pin down that attaching the profile fragment under the real component completes without a missing-factory error and leaves every injected field non-null. That includes authManager, which is wired differently from the rest. For the feed, a test should check that the notification feed API on both screens sends requests through the authenticated client, for example by asserting the auth header on a mocked server response. I also want to confirm that the plain client is no longer used for that API.